The issue-details screen's events are named ClinicGroupsDefaultAction and ClinicGroupsDefaultEvent. The names point to another feature and say nothing about what the user did. Give the pull-to-refresh and the replies-retry events names that describe those actions, so the reducer and the fragment read clearly.

In IssueDetailsViewModelImpl the reducer handles ClinicGroupsDefaultAction by refreshing the issue details, calling loadReplies(0), and setting isDetailsRefreshing and isRepliesRefreshing. That is the pull-to-refresh path. ClinicGroupsDefaultEvent loads more replies, using an offset equal to the number of ReplyItem entries. The fragment dispatches these from the refresh container listener and from the adapter's onPageLoadRetryClicked. Neither name has anything to do with clinic groups. That is confusing, given that a separate ClinicGroupsEvent hierarchy exists with its own OnGroupsRetryClicked.

I am renaming the two HelpDeskIssueEvent objects to OnRefreshPulled and OnRepliesRetryClicked. Both are data-free singletons, so the reducer logic stays identical; only the match arms change. The fragment's imports and dispatch calls need updating. The KDoc on OnGroupsRetryClicked should point at OnRepliesRetryClicked, since OnAddReplyButtonClicked is the wrong comparison there. Existing reducer tests should keep passing once they use the new names. The checks that matter: refresh resets the offset to 0, and retry computes the offset from reply items only.